Rotating the device on the weather screen crashes the app. On recreation the pager pages come back before the forecast has loaded again, and they have no weather data yet. After a rotation the screen should come back and show the forecast again, with its three tabs. A test should cover this case.

In WeatherPageFragment, doBusiness uses weatherDetail right away, for example through weatherDetail.getCode() when it looks up the mipmap. The setParams javadoc even warns that doBusiness reads it without a null check. When the activity is recreated, the FragmentManager probably restores the pager's fragments by itself, before the activity has loaded the forecast again and called setParams. Those restored pages reach doBusiness with a null weatherDetail and throw. Making setParams required for restored fragments is not possible, because the system creates them. So I'll have doBusiness return early when weatherDetail is null and leave the page unfilled. Later the activity rebuilds the pages when the forecast arrives. I also need to update the setParams javadoc to match.

The test logs in and builds WeatherActivity with Robolectric's ActivityController. It waits until vp_weather has an adapter, then calls recreate(). It then waits until tab_weather has 3 tabs again on the new instance. This checks two things: recreation does not crash, and the three tabs come back on the new instance.